In the config-parsing code of JsonSyncParser, the local variable names around the "today" value mislead. `todayDate` holds the JSON key, not a date, and `outputDateString` holds a `Date`, not a string. Readers misjudge what is stored in "pref_today_date". The names should say what they hold, with behaviour left exactly as it is.

The block reads the "today" key from the "config" object. It parses the value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and falls back to the current device time on ParseException. It then stores the re-formatted date under "pref_today_date". The logic is fine, but the names are backwards. `todayDate` is only the key string "today", and `outputDateString` is a `Date` instance. That is easy to misread, especially next to the comment about storing the value as received. I'll rename the key to `todayKey` and the parsed value to `today`.

This is purely a rename inside one method. Both locals are method-scoped, so nothing elsewhere needs updating. I'm not touching the fallback, the pattern or the preference key. The existing comment still describes the behaviour correctly. If there is a test, it should pin down that a valid "today" string round-trips unchanged into "pref_today_date" and that an unparsable one yields a current-time value in the same format.